The playlist detail screen and its list adapters are hard to read. The accessor that returns the ids of the selected rows, and the local variables that hold its result, are called "select2", which says nothing about what they contain. The adapters also cast list items needlessly, and their remove and insert parameters are misleadingly named "id". I want clearer names, with no change in behaviour.

In addCover and deleteCover the activity calls adapter.getSelect2() and stores the result in a local called select2. addCover puts that list into an Add2ListActivity intent under the "my_cover" key when it is non-empty, and otherwise only shows a toast. deleteCover, when the list is non-empty, calls delAudio4List with the playlist id if ISBODAN is set, then adapter.deleteList, then refreshDataSize if ISBODAN. The list holds the selected ids, so I am renaming both the accessor and the locals to say that. The order of calls, the bundle key and the ISBODAN checks all stay exactly as they are. I am renaming rather than wrapping the old method, so no vague alias survives.

The adapter has to gain the new accessor name too. Any other callers of getSelect2 still need a look so the build keeps working. While I am in the adapters, I am dropping the casts on mList.get(...). The adapters extend MBaseAdapter typed on the list bean, so mList probably already returns that type. I am also renaming remove's parameter to position and insert's to item. A test should confirm that the same ids still reach Add2ListActivity under "my_cover", and that deletion still removes exactly the selected rows.